On the "Mine" screen, the friends-audience and relation-statistics network requests keep running after the fragment is torn down. Their callbacks can still fire and touch fragment or app state when the user has already left the screen. The screen should stop these requests and ignore their results once its lifecycle ends, the same way the fragment's other tracked requests do.

Right now loadFriendsAudience and the method that calls MaiMaiAgent.userRelationStatistic both use a plain subscribe with an anonymous ResponseObserver and throw away the subscription. Nothing holds onto it, so the fragment can't dispose it. If the fragment is destroyed while a request is in flight, onSuccess still runs. It writes AppState.friendInfo and probably updates views that no longer exist, and the observer also keeps a reference to the fragment. The relation-statistic request goes out whether or not the user is logged in, so it is the one most likely to outlive the screen.

The fix is to switch to subscribeWith, which returns the observer itself, and hand it to addObserver. That method is probably BaseFragment's collector that disposes tracked observers when the fragment goes away; I still need to confirm that and check that ResponseObserver is a Disposable it accepts. Wrapping the whole call keeps the observer bodies unchanged. A test should destroy the fragment before a delayed response arrives and check that neither callback runs and AppState.friendInfo stays untouched.